On the passenger trip screen, the tip panel is hidden. A passenger cannot see or change their default tip during a ride. The trip screen's side menu also does nothing when Trips or Profile is picked. We want the trip screen to show the passenger's default tip. The change button should open the default-tip screen, and a saved amount should show up on the trip screen straight away, stored per account. We also want the SOS flow, once its countdown has run, to end by dialling the emergency number. Both flows need an end-to-end trip-flow test so they don't regress.

Today TripController hides the tips panel outright when the trip screen is bound, by setting getTipsInfoView() to invisible. The change-tips button is already wired to open DefaultTipController, but nothing on the trip screen reflects the saved value. DefaultTipController also keys the stored tip off clientProcessor.actor.account through an instance method. The side menu on the trip screen has no subscription, so picking Trips or Profile there goes nowhere.

I want the trip screen to show the tip and to refresh it when the default tip is saved. So TripController gets a public showTip(TripScreen) that reads the tip through TipsStore.read and makes the panel visible. It also hands the panel's action stream an empty chip list, because the change button is the only way to set a tip and no chips are offered. It sets the title from the app strings, and the subtitle probably from tipAmount. After DefaultTipController writes the tag, it calls showTip on its parent, but only when the parent is a TripController and still has a view; otherwise it just closes. I prefer this over having the trip screen re-read on resume, because the controllers already hold the parent link.

The key has to agree on both sides, so accountKey becomes static and takes an AppProcessor. It now reads routeManager.account rather than actor.account. That way TripController and the test can compute it without a DefaultTipController instance. It still needs a check that routeManager.account is the field the rest of the app treats as the signed-in account. A null account still yields an empty key, so showTip must cope with a null tip and should not format "null". The side-menu wiring on the trip screen routes Trips to TripsController.open and Profile to ProfileController.open.

The test in TripFlowTest drives the whole flow against StandInServer. It places an order and waits for the Trip screen, clicks trip_info_tips_info_change_tips, types 2.5 into the default_tip_amount TextField and saves. It then pins down three things. The tip activity finishes, the stored value under the account-id key is 2.5, and the trip subtitle equals EnglishStrings.tipAmount("2.5"). That subtitle check covers the live refresh, not only persistence.

For SOS, the test clicks sos_button, builds the Emergency activity, and lets EmergencyController.COUNTDOWN_SECONDS pass. The countdown apparently runs on the real clock as well as the main looper. Idling the looper alone therefore isn't enough, so each second the test both sleeps and idles the looper by one second. It then expects the next started activity to be ACTION_DIAL with tel: plus the emergency_number string, and the Emergency activity to be finishing. The test needs imports for TipsStore, TextField, the two new activities and java.time.Duration. The server is stopped in finally, like the other tests in the file.